The My Loads filter starts with booked, assigned and in transit all switched on, so a tap turns a state off and hides those loads. That is backwards. It should start with nothing selected and every load shown, and each tapped state should narrow the list to that state.

Today the no-argument `MyLoadsFilters` constructor passes true for booked, assigned and in transit. The class comment describes these as which loads are shown, all by default. `MyLoadFilterView` draws that default when it starts up, so all three dots appear full. Tapping one fades it, and `MyLoadsListControl` then drops those loads. The filter works by removing states, while users expect to choose the states they want to see. The view already treats "selected" as "this state is chosen", so rather than invert the toggle in the view, I'll change what the filter means: the selected states narrow the list, and with none selected nothing is narrowed. The default becomes false, false, false, and the class comment needs rewording to match.

The none-selected case is the important edge. `MyLoadFilter.apply` probably has to treat "no states selected" as letting every load through. That needs a look, or the default would show an empty list. Filters saved in a Parcel under the old meaning come back with all three set, which probably still shows those states as before. Tests should check that the default constructor has all three flags false, that a default filter passes loads in every state, and that selecting only booked keeps just booked loads.